Logging in the app goes through several different logger references: a `com.logging.logger.Logger` with `info`, a `com.logging.core.Logger` with `log`, and an unclearly named `com.b.a.b_2`. These need to become one consistent logging API, so call sites read clearly and behave the same across screens, presenters and utilities.

Right now `LoginActivity` imports `com.logging.logger.Logger` and calls `Logger.info` for login and captcha success. Other classes import `com.logging.core.Logger` and call `Logger.log`, or use `com.b.a.b_2` with single-letter methods whose meaning is unclear. I'm standardising on `com.orhanobut.logger.Logger`. It is what the rest of the code is to be moved to as well, and its level names (`d`, `i`, `e`) read plainly. In this file that means swapping the import and turning both `Logger.info` calls into `Logger.i`, so they stay at info level and keep the same messages.

In the other files, each `b_2` call has to be mapped to a level from how it is used. Error paths like catch blocks and image load failures go to `e`. The `a` calls with varargs go to `d`, and `c` goes to `i`. The message strings and arguments stay the same. Nothing here needs a behavioural test. What I should confirm is that the project compiles against the logger dependency and that no reference to the old logger classes is left anywhere.